Library items can now exist without an attached book, so the model's book reference is nullable. The open-book helper no longer compiles because it hands that reference straight to the purchase step and the download-complete step. Opening and downloading books should work exactly as before.

In OpenBookHelper, `myLibraryBookItem.book` is used in two places. It goes to `purchaseBookIfNeeded` after availability is resolved. It also goes to `getMyLibraryBookItemOrCreate` inside the `flatMapSingle` that runs when a `BookDownloadComplete` event arrives for this item. Both callees probably still take a non-null book. Now that the property is nullable, both calls fail to type-check.

I could thread a safe call or an early error branch through each path. But an item on its way to being opened or downloaded as a book is expected to carry one, and a null here would be a bug upstream. So I assert non-null with `!!` at both call sites instead of adding fallback behaviour. I keep the callee signatures and other call sites unchanged, though those other call sites still need a look for the same nullability.

The two failures surface differently. Inside `flatMapSingle`, the exception becomes an error on that stream. Inside the success lambda, it probably bypasses `handleOpenOrDownloadBookThrowable`.

A test should pin down that opening a book-backed item still reaches the purchase step and then opens normally. It should also check that the download-complete path still produces `OpenBookDetails` for the same item.